On the details screen, tapping Share when the picture can't be loaded leaves the progress spinner showing indefinitely. The user gets no feedback. When loading fails, the spinner should go away and a no-connection message should appear, so the user knows what happened.

The share flow in ActivityDetails loads the picture as a Bitmap through Glide and shows the progress bar while it waits. The listener's onLoadFailed just returns false. Nothing on that path hides binding.progressBar or tells the user anything, so a failed load leaves the spinner on screen. I'll make the failure callback hide the progress bar and show R.string.no_connection_message via App.toast. Glide may call the listener off the main thread, so I'll post both actions through a CoroutineScope on Dispatchers.Main rather than touching views directly. The callback still returns false, so Glide's own failure handling goes on as before.

For the test, ActivityDetailsTest already has a stub server with a data directory. I'll delete pictures/sad/1.png there to force the load to fail, then click buttonShare. The test idles until the progress bar is GONE and asserts that the latest ShadowToast text equals the no-connection string. That pins down both parts of the behaviour: the spinner is hidden and the message is shown.